The verify-bind-card presenter names its only argument `cardNo`, and its class comment says it sends a card number. The request actually expects the shop id. Callers reading the signature could pass the wrong value. The name and documentation should say plainly that a shop id goes through.

Today `ystVerifyBankCard(String cardNo)` calls `onRequestStart` and then hands the string straight to `ystVerifyBindCard` on the cloud account service. There is no `signForObject` or other transformation. It subscribes on io and observes on the main thread. The logic is fine; only the naming is wrong. I rename the parameter to `shopId` and fix the class comment to match. The same kind of rename is going through the neighbouring Yst presenters, which pass `shopId` straight through too, so this one lines up with them. I don't add a wrapper or a typed id, because the other presenters keep the plain-string pass-through.

Java doesn't require interface and implementation parameter names to match. Even so, `YstVerifyBankCardPresenter` and the service method declaration should probably get the same rename, and I still need to check whether callers currently pass a card number and need fixing. A test should mock the service and confirm that the given string reaches `ystVerifyBindCard` unchanged, after `onRequestStart`.